On the image-usage screen, each section (attachments, smart-using images, filing results) has a "load more" button that fetches the next page of that section. Today the section's page counter moves forward the moment the button is tapped, even if the request fails or returns nothing. After a failed request, the next tap skips a page, and those images are never shown. The page counter should only move forward once the requested page has actually arrived, so retries ask for the same page again.

In onViewClick each load-more branch sets queryType to its section code ("1", "2" or "3"), then increments attachmentPageNo, smartPageNo or resultPageNo, builds queryPageNo from the new value, and calls getImageList(). The counter changes before anything comes back. If the request errors, or onSuccess gets a null entity, the counter stays advanced. The next tap then asks for the page after the one that never loaded, so that page's images are skipped.

I'll make the click branch only compute the next page, passing the counter plus one into queryPageNo without changing the counter. Inside onSuccess, once entity is confirmed non-null, I'll increment the counter matching queryType. The first attachment click still asks for page 2. The ordering also keeps the counter at the last page actually received. I place the increment next to the existing queryType checks so the section mapping stays in one spot. The class doc comment and the onViewClick comment describe when the counter rises, so both need rewording.

Edge cases. An empty queryType means the first load, and no counter should move then; the three equality checks leave all counters alone in that case. A null entity leaves the counter unchanged, which is the point of the change. An error callback never touches the counters either. A remaining risk is a second tap, perhaps on another section, before the first response arrives: queryType is shared, so the success handler could credit the wrong section. That probably needs a separate look. A test should pin three things down: a failed load-more followed by a retry requests the same page number; a successful one advances only its own section's counter; and the initial load leaves all counters at 1.